Every model that calls the staraward or middle-common Retrofit service has to cast what `getHttpApiService()` returns to the matching API interface before it can call an endpoint. The cast is noisy and repeated across many models, and the compiler cannot check it. Callers should get a correctly typed service directly, with no cast.

In `MyActivatedStarModel`, `getActivatedStar` wraps `StarawardRetrofitSingleton.getInstance().getHttpApiService()` in a `(StarawardApiInterfaces)` cast, then calls `getActivatedStar(params)` and composes `SuccessDefaultTransformer`. The cast is there because the service accessor probably returns a broad type, likely from a shared base singleton, so each caller has to narrow it by hand. The same pattern appears in the scan, balance-transfer, diamond-mall, diamond-transfer and my-star models, including one `MiddleCommonApiInterfaces` cast. Leaving a few casts in place would be inconsistent. I also don't want a per-call helper, so I'm making the accessor itself return the concrete interface, probably through a generic parameter on the base singleton.

Once the singleton is typed, this file only needs to drop the cast and the now-unused `StarawardApiInterfaces` import. The request and the transformer chain stay the same. Everything else that casts `getHttpApiService()` still needs a look, because those casts become redundant and may trigger warnings. The main check is compile-time: the chain should build without a cast. Behaviour of `getActivatedStar` should not change.